RateStorage's null checks go through a helper whose name is unclear (j_2, with methods e and d), so readers cannot tell what they do. The same helper appears across the codebase. These checks should use the standard, readable Kotlin runtime helpers, with behaviour unchanged.

Today RateStorage imports l.q.b.j_2 and calls j_2.e on the context parameter in getLaunchTimes and getRatePreferences. It calls j_2.d on the SharedPreferences returned by getSharedPreferences("awesome_app_rate", 0). From the argument shapes, e is a parameter null check and d checks an expression's result. The names say nothing about that, so anyone reading the class has to go and look them up. I am switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I am keeping the same messages ("context" and the truncated getSharedPreferences text).

The preference file name, the mode 0, the "launch_times" key and its default of 0 stay exactly as they are. The only things that change are the import and the call sites. The same swap is going through other classes, such as CircleTextView, GaugeView and PrefsSettingsFactory, so this one should match them. A test should pin down that getLaunchTimes still returns 0 when nothing is stored, and still returns the stored value otherwise. It should also check that a null context still fails fast.